Rounding in the codebase goes through several near-identical `MathUtils` helpers scattered across packages. The LUT upload path in the GL filter renderer is one of them. We want these call sites to use one standard rounding so behaviour is consistent and the duplicates can be retired.

When no `LutData` exists yet, the renderer infers the cube LUT dimension from the float count. It takes the cube root of `limit / 3`, with integer division first, and rounds that with `MathUtils.roundToInt` from `app.mathutil`. The same rounding appears in other packages under `maths`, `util.time`, `app.util` and `common`, each with its own `MathUtils`. Those can drift apart. I would rather depend on Kotlin's `kotlin.math` functions, which are already on the classpath. From Java that means `MathKt.roundToInt`; Kotlin callers use the `roundToInt()` extension.

The semantics I rely on are rounding half up, clamping to the Int range, and throwing on NaN. `Math.cbrt` of a non-negative integer quotient is never NaN, so the throw should not trigger here. I still need to check that the old helper rounded ties the same way. The other call sites, including the rotator snap and the audio trim math, move to the same functions. The old imports are dropped. A test should pin 107811 floats to dimension 33, a length that is not a multiple of 3 being truncated before the root, and an empty table giving 0.